The new-email screen no longer compiles against the current shared APIs. The update-email view model and the custom email input field have changed their accessors, but this activity still uses the old ones. The screen should build again and behave as before. It should still validate the typed email and prefill the field from the passed-in value or from the stored profile email.

Today the activity assigns the typed text to `viewModel.emailEntered` before calling `validateEmail()`. To prefill `cetEmailAddress` it calls `setText(...)`. That value is either the passed address or, when the address is empty or equals the `placeholder_Add_email` string, the profile's `contactAddress.email`, falling back to an empty string. The view model now probably exposes the input as `email`. The custom input widget probably exposes a settable `text` property rather than a `setText` method, since `binding.cetEmailAddress.text` is already read here. Sibling screens are being moved to property-style access in the same way, for example `ProfileSingleton.profileDetailResponse` and `contactResultLive`.

My fix is a rename only. I assign to `email` and set `text` directly, keeping the same expressions and the same placeholder and empty-string fallbacks, so prefill and validation logic are unchanged. I still need to check that `text` on the widget accepts a String and that `validateEmail()` now reads `email`. A test should confirm that a placeholder argument prefills the profile email and that a typed address reaches validation.